When a user types a value into one of the text filter fields (FiltroA0 through FiltroA7, FiltroB2, FiltroB3) and the value contains characters such as "&", "=", "#", "?", spaces or accented letters, the search request goes wrong. An "&" splits the value into a bogus extra parameter, and other characters are cut off or misread. Every filter value should reach the server exactly as typed, so that searches for names or descriptions with punctuation or non-ASCII text return the right documents.

In `TabDocFiltrosAux`, the loop over `lstEdt` skips empty fields. For each non-empty one it switches on the view id and appends "&FiltroXX=" plus the raw `getText().toString()` to the `filtro` string. Nothing escapes the text. Whatever the user types is spliced straight into what is plainly a query string. So an "&" in a value ends that parameter and starts a new one, an "=" or "#" confuses the parser, and spaces or non-ASCII letters give a malformed request. The fix is to percent-encode each value before it is concatenated, and to leave the parameter names alone.

I plan to wrap each value in `android.net.Uri.encode`, which means adding the `android.net.Uri` import. `java.net.URLEncoder.encode` is the obvious alternative. It needs a charset argument, throws a checked exception on older API levels, and turns spaces into "+", which is form encoding rather than general query escaping. `Uri.encode` is UTF-8, throws nothing, and leaves only letters, digits and the characters "_-!.~'()*" as they are. Building the whole request with `Uri.Builder` would be cleaner, but `filtro` is a plain accumulated string. That would mean reshaping how the rest of the class assembles and uses it, which is more than this bug needs.

The encoding is applied the same way in all ten text cases, so the switch stays uniform. The `length() > 0` guard is unchanged, so empty fields still send nothing. The date case needs a look. Per its comment, it appends "|" plus the text from both date fields into one parameter, and neither "|" nor the "/" in dates is an unreserved character. I still need to check how that value is built and whether the server expects it raw. I also need to check where `filtro` is finally joined to the base URL. If some later step encodes the whole string again, values would come out double-encoded ("%2526" instead of "%26"). The server probably percent-decodes query values on its own, but that should be confirmed.

A test should check that a value like "a&b=c" yields "&FiltroA0=a%26b%3Dc" and that the server sees a single FiltroA0 parameter with the original text. It should also check that a space becomes "%20", that an accented letter becomes its UTF-8 percent form, and that plain alphanumeric input is unchanged.